The phone book import task reports success to the shared async callback as a bare 0. Other tasks and dialog handlers across the app pass similar unnamed numbers such as 0, 1, 2 and 3. The meaning of each code should be readable at the call site, and every caller should agree on the same values.

When PhoneBookLoadAsyncTask finishes, it puts the person list into an intent. It then calls onAsyncTaskFinish with TaskCodes.PHONE_BOOK_IMPORT, a literal 0, an empty message and the intent. A comment is the only thing explaining that 0 means success. The task ID already has a named constant, but the result code does not. The same thing happens elsewhere: GpsLocationTask uses 0, 1 and 2, and several dialog callbacks compare the pressed button against 3 for "yes". I am switching them all together to the corelibrary ResultCode constants, so here I import it and pass ResultCode.RESULT_OK.

I keep the result code an int rather than making it a true enum, because onAsyncTaskFinish and the dialog callbacks take numbers. RESULT_OK has to stay equal to 0, or receivers that check for 0 change behaviour. The nearby comment that still says "0" needs updating. A test should check that the callback receives RESULT_OK together with the PersonList extra.